The notice dialog, and the other fragments and dialogs that use data binding, talk to their bindings through opaque calls: read(...) to set the lifecycle owner, a field named RemoteActionCompatParcelizer_4 for the root view, and a local typed getDisplayOrientation for the lifecycle owner. The code should use the standard androidx data-binding and lifecycle API instead, so it is readable and matches what the comments describe.

In MainNoticeDialog the binding is given the fragment as its lifecycle owner through list.read(this). The owner from getViewLifecycleOwner() is held in a variable of type getDisplayOrientation, and the root view whose click listener gets cleared comes from the field RemoteActionCompatParcelizer_4. The comments already say what each of these is for, but the names hide it. I switch to setLifecycleOwner, getRoot() and androidx.lifecycle.LifecycleOwner, importing the last one. This keeps the same owners. The dialog still passes itself to the binding, and the notice observer still uses the view lifecycle owner, so the lifecycle behaviour stays as it is. I rename only the members whose purpose is clear from context and leave the rest alone. That covers setViewModel, the RemoteActionCompatParcelizer() calls on the lazy view model, and types like PerfHelperBatteryLevelReceiver.

The same pattern shows up in the other fragments (ResponseGetOur, ViewerFragment, RequestPutLive, setMessageText, LiveItemSelectFragment, RequestGetStarTalkList, CountdownDialogFragment). I change them all together so they stay consistent. Where they cast this to getDisplayOrientation, the cast becomes a cast to LifecycleOwner. Whether getDisplayOrientation still has any users afterwards needs a look. A test should check that the binding is given the expected lifecycle owner, and that the view the fragment returns is the binding's root.